The USB printer connection gets the application context through an unclear helper, `e0_2.a()`, from the blankj utilcode package. That makes the code hard to read and ties it to an unstable name. It should use the library's documented way of getting the application instead. Behaviour should not change.

Today `UsbPrinterConnection` finds the device by the vendor and product id parsed from `serialNumber`. When a device matches, it calls `UsbDeviceUtils.init` with whatever `e0_2.a()` returns, then creates a session and opens the port. The name `e0_2` says nothing about what it does. It probably returns the application context, but a reader has to guess that. The same library already exposes `Utils.getApp()` for exactly this, and other parts of the project use it, for example the resource-string helper. So I switch both the import and the call to `Utils.getApp()` rather than wrapping or keeping the opaque helper.

The same substitution belongs everywhere `e0_2` or similar opaque helpers appear. That includes the log store's `logDir`, the Telpo printer driver construction, and `z_2.b` in the string helper, which becomes `StringUtils.null2Length0`. I still need to search the rest of the project for leftovers. Nothing else in the connection logic changes: when no device matches, nothing is opened. A test should check that `UsbDeviceUtils.init` receives the application context and that the open path works unchanged.